Nothing checks that banner ads appear on the main, exercise and finish screens. Ads pay for the app, so a regression that stops them loading could ship unnoticed. A test is wanted that confirms a banner starts loading on each of these three screens.

MainActivityTest already has a test that starts the app and checks that the exercise description text is present and has a size. It says nothing about ads. The exercise and finish screens use an AdView under R.id.adView, and the main screen uses a NativeExpressAdView under the same id. So the test needs a different cast for each screen, and both ad classes need to be imported.

The test first calls begin(9) and waits 10 seconds. It then expects the exercise banner to report isLoading(). Next it clicks skip, which should lead to the finish screen, and checks that banner too. Finally it calls startMain() and checks the native express ad. begin, wait, click and startMain are helpers in AppTest. The other new tests use them the same way. What the test should pin down is only that a load request is in flight on each screen, not that an ad is ever served. That keeps it independent of the network.